The shots map screen, which draws every recorded shot for one hole of a course, still loads rounds, courses, hole cursors, scoring and preferences through an older shared core library. The other course statistics screens are moving to the app's own round history and model classes. This screen should make the same move so there is one source of round data.

What the user sees must not change. Rounds stay newest first and filtered by the saved interval. Prev and next stop at the first and last hole. The selected hole is still returned under "selected_hole". Markers stay white at or under par and red over par.

Today the activity asks `RepositoryProvider` for a `RoundQuery`. It fills a builder with a descending sort order and the course container id, and calls `findRounds`. It reads the interval with `PreferenceStore.read` and narrows the list with `IntervalFilter.filter`. It then casts the first `RoundSummary` to `Round2` to get a `Course2`. From that course it builds a `HoleCursorImpl` and takes the hole count. Navigation changes that cursor in place through `setHoleIndex`. Drawing walks the rounds through a raw cast to `List<Round2>`. For each round it reads the scorecard's hole plays and par, scores with the round's `ShotScorer`, and tints markers with an unclear helper, `t0.a`. Every one of these except `t0.a` is a core-library type. That is why this screen cannot share the history layer the rest of the statistics screens now use.

My plan is to load `RoundContainer`s from the activity's `getHistoryManager()`. I pass options that keep the descending sort and the course id. The interval comes from `getPrefs().getProto` and is applied with `Utils.getRoundsForInterval`, still only when it is non-null. Once the list is typed as `RoundContainer`, the raw cast and the `Round2` downcast go away. Course data comes from `getOwnerCourseContainer()`. Hole plays come from `getOwner()`.

The new `HoleCursor` has no setter, so I don't try to keep one mutable cursor. Prev and next ask the current cursor's player cursor for the cursor at the neighbouring index and replace the field. The existing guards stay. Next returns when the index is already at holeCount-1, and prev returns when it is at 0, so the index stays within 0 to holeCount-1. The initial cursor and the hole count both come from the first round. That round also supplies the owner for navigation, matching the existing comment that the first round's course stands for all rounds. Map framing switches from the start position and target to the tee box position and the hole middle. Approach mode keeps zoom 19.0, and the label stays one-based.

Inside the per-round loop, each round gets its own hole cursor at the current index. That cursor supplies par and `getScore(count)`. The old `ShotScorer` call needed a -1 argument and the index. A round whose owner has fewer plays than holeIndex+1 is still skipped. The stroke position logic stays: GPS position when present, otherwise the green middle for a putt when the green has one. Par now comes from each round's cursor rather than its scorecard. For rounds on the same course that should give the same value, but it is worth checking that both read the same hole data. Another open point is whether `getProto` can return null the way the old read could. The null guard on the interval stays either way.

Beyond this file, `MapMode`, `ShotMarker`, `HoleOverlay` and `MapOverlayController` lose their core imports. They probably resolve inside this screen's own package, which still needs a look. `HoleOverlay` needs a static tinting method in place of `t0.a`. `showHoleDetails` must accept the new cursor type. The clubs usage and hole statistics screens go through the same migration, so the history options and the course container accessors should behave alike across all three.

A test should pin down several behaviours. The first is newest-first ordering and the interval filter. The returned "selected_hole" must equal the zero-based index currently viewed. Navigation must stop at both ends. A round missing the current hole must produce no marker. A putt without GPS must land on the green middle. A marker must be red exactly when the score exceeds par, and white when it is equal or lower.